The two-argument function callbacks across this codebase use a local interface, jq1, with a method named q0. Anything that hands these callbacks to Kotlin-side APIs such as coroutine builders or fold over a coroutine context has to go through this unclear type. We want them to use the standard Kotlin two-argument function type, so they interoperate directly and read clearly.

At present, ChoreographerFrameClock2.Q folds by calling operation.q0(initial, this) on a jq1. Its inner ChoreographerLambda extends le4 and implements jq1 through a q0(scope, continuation) override that builds a new lambda and runs it. Many other classes follow the same shape: ColumnValueReader, SeekHandler, EqualsFunction, the ContentLambda and ContentRenderer classes, StateMapSaver and UpdateCancelHandler. LaunchCoroutine and ComposeContentFactory.subcompose also take jq1 as a parameter type. jq1 is plainly a two-argument function, so keeping a private copy of it only blocks passing these objects to Kotlin's own Function2.

I'll switch every implementer and every parameter type to kotlin.jvm.functions.Function2 and rename each q0 override to invoke. The method bodies stay the same. I'm not adding an adapter between jq1 and Function2, because that would leave two parallel types in use. All of these must change together, since one leftover caller of q0 or a jq1-typed signature would break the build. I still need to search the rest of the project for remaining jq1 references, including le4 and zd2, which probably fix the arity through super(2, …). A test should check that Q hands back whatever the operation returns and that ChoreographerLambda still goes through invoke.